Each curve-parameter class in app.ui turns its encoded strings into big integers and a base point through its own helper. EcCurveProvider uses CurveEncoding; sibling classes use CurveDecoder, BigIntDecoder, CurveTable or F2mNamedCurves. The base point comes back as a CurvePoint, a type that does not clearly fit what X9ECParameters expects. The result is duplicated parsing logic and a point type that is awkward to hand to BouncyCastle. I want every curve class to build its integers and base point the same way, through one shared path, with the point typed as BouncyCastle's own X9ECPoint. The curves they produce must not change.

In EcCurveProvider, createCurve rebuilds four strings: one for p, which comes from CustomCurveParams.decodeText, and one each for a, b and the order, each from a code array filled in a loop. Each string goes through CurveEncoding.toBigInteger. The method then returns an ECCurve.Fp with a cofactor of 1. The parameters method rebuilds a further string for the generator and passes it to CurveEncoding.toPoint, which gives a CurvePoint. That point goes to the X9ECParameters constructor along with the curve's order and cofactor. The sibling classes do the same job through their own helpers: CurveDecoder in CurveParams, BigIntDecoder in F2mCurveParams, CurveTable in EcCurveFactory2, and F2mNamedCurves in F2mCurveFactory. That is five entry points for what is probably one operation, plus a point type that is not BouncyCastle's.

I plan to send every such call through one factory, with fromHex for integers and configureBasepoint for the generator. The base point will be held as bc.org.bouncycastle.asn1.x9.X9ECPoint, which X9ECParameters accepts directly. That means adding the X9ECPoint import to each class. I leave the decoding loops, the seed and mask arithmetic and the Fp construction alone. Only the final conversion calls, the point types and one constant in EcCurveFactory2 change, so the strings fed in stay exactly as they are. I chose this over patching CurveEncoding to return X9ECPoint, because the other classes would keep their separate helpers and the duplication would remain.

The edits have to go in together across all the curve classes. EcCurveFactory2 is a special case. Its base point call passes an extra zero argument and an integer already parsed with fromHex, so configureBasepoint probably needs a second form that takes the curve, a value and an integer. That same class also refers to ECCurve.Fp.l as a constant, and this becomes ECCurve.Fp.class. I still need to check that fromHex parses these strings exactly as each old helper did, including any leading zeros, optional prefixes or letter case. I also need to check that configureBasepoint handles both compressed and uncompressed point encodings, if the old point decoders accepted both. Once nothing refers to them any more, the old helpers can probably be removed, but I still need to check for other callers first.

A test should build X9ECParameters from each curve class and compare the results with those of the old code. It should compare the field prime or F2m field, a, b, the order, the cofactor (1 for the Fp classes) and the generator's coordinates. It should also assert that the generator lies on the curve, and that multiplying it by the order gives the point at infinity. This pins down that routing everything through the shared factory leaves every curve unchanged.